On the second in-store step, entering a loading fee that is not a valid number (for example "1.2.3" or a lone ".") makes the app crash when the user submits. The screen should stay open, tell the user the amount is incorrect, and not submit.

The click handler checks that etMoney is not empty and then calls toDouble() on its text. Any non-empty text that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. The input type probably allows digits and a decimal point, but strings like "." or "1..2" can still be typed or pasted. I'll use toDoubleOrNull() and, when it returns null, show a short Toast saying "请输入正确的金额" and return from the onClick lambda so nothing after it runs. That means the image list is not built and the DTO is not sent. A try/catch would also work, but the elvis-with-run form is shorter and keeps the assignment in a single expression.

The empty-field case stays as it is, so the DTO keeps its default fee. I need to confirm the return@onClick label matches the enclosing lambda. A test should cover three cases: invalid text shows the toast and makes no request, valid text sets loadingFee, and empty text leaves the default.